The dialog binding classes have very long single-line constructor signatures and inflate calls. They also carry a redundant explicit type witness, ViewDataBinding.<X>inflateInternal. This makes them hard to read and review. Tidy them so lines wrap at a reasonable width and the unneeded qualification goes away, with no change in behavior.

DialogHowPlayBinding has a protected constructor that takes the binding component, root view, local field count, and the ivKnow, pager, tvTitle and viewClose views, all declared on one overly long line. Its three-argument inflate calls ViewDataBinding.<DialogHowPlayBinding>inflateInternal with the dialog_how_play layout and DataBindingUtil.getDefaultComponent(). The class extends ViewDataBinding, and the method's return type already fixes the generic type, so both the class qualifier and the explicit type witness are noise. I call inflateInternal unqualified and let inference supply the type. I wrap the parameter list and the call arguments onto continuation lines. The field assignments and the other inflate overloads stay as they are.

The same pattern shows up in the sibling dialog bindings (cash tips, map school, alipay verify fail, bind inviter, school list, upgrade), so I apply the identical treatment there. Where a bind(View) line is also too long, I wrap it as well, keeping its cast. No test is needed beyond confirming that the project compiles and that dialogs still inflate, since the edit is purely cosmetic.